The code that fills a task item from a ground item in ParamsUtil has leftover clutter. There are redundant parentheses around plain assignments, and a temporary variable holds the serialized reference point only to be assigned straight away. It reads like hand-translated code and slows review. The wanted outcome is a tidier, more idiomatic version with behaviour left exactly as it is. This goes with similar cleanups elsewhere in the project.

Today ParamsUtil serializes groundItem.referencePoint with a Gson instance that excludes fields without the Expose annotation. It stores the result in a local strPoint and then assigns `(strPoint)` to taskItem.referencePoint. Further down, angle, contract, spacing and startline are copied with the right-hand side wrapped in parentheses. mis_break_point gets a parenthesised string template built from mis_task_lat, mis_task_lng and mission_break_loc_alt. None of that wrapping changes meaning in Kotlin; it is only noise. I will assign the Gson result directly and drop the parentheses.

I am keeping the Gson instance and its configuration as they are. The comment notes it is shared with the division-points serialization, and cutoffline still uses it. I am not touching the Global.isSplitRoute branch or any other field copying either. Because every expression evaluates to the same value in the same order, nothing else has to change. The same kind of tidying happens elsewhere, for example simplifying `result != null ? true : false` and renaming parameters in AppPrefs, but that is independent.

A test, if any, should check that a populated ground item produces identical taskItem fields. In particular it should cover the referencePoint JSON and the mis_break_point string format "lat,lng,alt".